The feedback screen's submit goes through a presenter method named for login, and the feedback text and contact info end up in the wrong request fields (sent as a target id and content). Feedback should post the message as its content, together with the user's contact.

Right now FeedBackFragment's onClick calls presenter.login(info.getText(), contact.getText()). LoginPresenterImpl.login(password, uid) builds CommentUseCase.CommentParams(password, uid), whose constructor takes (targetId, content). CommentUseCase then calls service.comment(targetId, content). So the feedback body lands in targetId and the contact lands in content. The login and password/uid names hide the mismatch, and the contract's showLoginResult does the same on the view side.

I could just swap the arguments in the presenter. But then a feedback flow would still run through a login method and a targetId field with no contact field, and the next caller would get it wrong again. So I'm renaming through the whole chain. The contract method becomes comment(content, contact), the view callback becomes showCommentResult, and CommentParams carries content and contact in that order, passed straight to service.comment. The UserApiService.comment parameter order and names still need a look to be sure they match.

The loading handling stays as it is: on in onStart, off on either onNext or onError. A test should check that the use case gets the feedback text as content and the contact as contact. It should also check that the view receives showCommentResult(true) on success and false on error, with loading cleared both times.